If the popup is shown again while its hide animation is still running, it ends up invisible and the close callback fires even though the popup was just reopened. Re-showing during a hide should leave the popup visible and should not report a close.

showAnimated cancels any running animatorSet before building the new one. When that running set is the hide animation, cancelling it probably still runs its end handler, as Android animators do. That handler zeroes drawView's alpha, sets this view to GONE, invokes onClose and calls updateHeight. So the new show runs on a view that has just been made GONE, and the listener gets a close that never really happened. showAnimated only changes the mask and overlay visibility, so nothing brings the view back.

I'll set a private flag just around the cancel call in showAnimated. In the hide end handler, I'll skip the GONE and onClose steps while the flag is set, but keep the alpha reset and updateHeight so layout stays consistent. I'd rather not remove the end listener or treat every cancel as superseded, because a cancel from any other path should still fully hide and notify. The flag is cleared right after the synchronous cancel. A test should start a hide, call showAnimated partway through, and check that the view stays visible and onClose never fires. A plain hide should still go GONE and fire onClose once.